The audio tools tests leave three user-visible behaviours unchecked. The mix test only confirms that the prefilled save path sits in the secondary folder and ends in ".mp3", so it cannot tell whether a name the user types is honoured. Nothing covers removing a row on the merge screen when the remove button is tapped twice in quick succession. Nothing covers cancelling a split while its second part is being written. I want tests that pin each of these down, so regressions in renaming, removal and split cancellation are caught.

The mix test opens the save dialog and reads the text of `merge_filepath`. It asserts only that this text starts with `AppConstants.getSecondaryPath()` and ends with ".mp3", then checks that the recorded row's audio path equals it. That proves the default name is stored, but not that editing the name changes the output. I'll make the test type "myMix" into `merge_filename` before pressing OK. The expected path becomes `new File(AppConstants.getSecondaryPath(), "myMix.mp3").getPath()`, and the existing row comparison uses that. This checks two things at once: the folder and extension are still applied, and the user's name wins over the prefilled one.

The merge test builds its screen with an inline loop. For each requested row it taps `btnAddMusic`, takes the picker intent, checks `audio_opt` is 2, picks the row in `AudioPickerMainActivity`, confirms `dialog_merge`, and feeds the result back. A second merge test needs the same setup, so I'll move the loop into a private static helper, `mergeScreenWith(int... rows)`, that returns the activity. The existing test then calls it with rows 1 and 0 and keeps its assertions on order, duration and the `audio.txt` list. Calling the helper rather than copying the loop keeps the picker flow defined in one place.

The double-tap case can go wrong if the remove handler uses a position captured at bind time. The second tap arrives before the list has re-laid out, so it could remove a neighbour or go out of range. The test picks both rows, lays out `merge_list_view`, and takes the holder at adapter position 0. It taps its `btnRemove` twice without idling in between, which models the tap landing before layout. After idling it expects exactly one item left. Checking the count alone is enough: a stale position would leave zero items or crash. I still need to confirm the `layout` helper exists in the class, or add it.

Split cancellation is the hardest to pin down because it is asynchronous. The test picks a three-second tone, opens the split fragment, and sets the split seekbar to 1000. After tapping `btnSplit` it idles until `outPathMixAudioMp3path` is non-empty, with a thirty-second limit. I'm reading that as the sign that part 1 is done and part 2's run has begun; that is probably right, but I should check how `SplitFragment` sets the two fields. I'll note in a comment that there is no pause here, so part 2 is still running when cancel is tapped.

At that point the test presses the negative button on the latest dialog, which should be the progress dialog's cancel. It then asserts that part 1 still exists and that the partial part 2 file has been deleted. A half-written file left behind would look like a finished result, which is why the deletion matters.

The test also taps `btnSplit` again and waits for the share intent, to prove a cancelled run does not leave the fragment stuck. It probes `img_path` at about 1000 ms and `vid_path` at about 2000 ms, each within 150 ms, matching the split point and the remaining length. Those extras carry the two parts, going by how the test reads them. The test also needs `SeekBar`, `DialogInterface` and `assertFalse`, so I must check those imports are present.